The type-9 form of ObjectAdapter wraps a WindowInsetsAnimation.Bounds. Today it holds its lower and upper bounds as values of an unclear local class, b3.a_2, and toString prints those. It should hold them as the standard AndroidX compat Insets type, so callers work with a familiar type and the Bounds{lower=… upper=…} output comes from that type.

The Bounds constructor sets type to 9 and converts bounds.getLowerBound() and bounds.getUpperBound() with b3.a_2.c, storing lower in adaptedObj and upper in obj. toString casts both fields back to b3.a_2 when it builds the "Bounds{lower=… upper=…}" string. androidx.core.graphics.Insets already offers toCompatInsets for converting platform insets, so I will call that in the constructor, cast to Insets in toString, and import the class. Keeping one compat insets type is clearer than wrapping a second class with an unclear name.

The field order and the string format stay the same; only the element type changes. Anything else that reads adaptedObj or obj for type 9 and casts to b3.a_2 would then throw ClassCastException, so I still need to search every such cast site. The b3.a_2 class may become unused. A test should build the adapter from a Bounds with distinct lower and upper insets, check that both fields are Insets with matching values, and check the toString output format.